The virtual-ticket tab of the "my collection" screen misbehaves when the collection request fails or returns no ticket list. On failure, the list's refresh and load-more indicators keep spinning forever. If the reply arrives after the user has left the screen, or carries no ticket list, the app can crash. It should stop the indicators on failure, ignore late replies, and show the empty-collection message when no tickets come back.

In the request callback, onFailure only calls super, so mineList never gets stopLoadMore or stopRefresh and the pull-to-refresh spinner sticks. onSuccess parses the reply and touches mineList and show_text without checking that the fragment is still attached, so a reply that lands after the activity is gone can crash. The size check for hiding load-more sits inside a try block, so a missing virtualTicketList is probably just swallowed there. But the later empty check calls mIncome.getVirtualTicketList().size() outside any try, so a reply without the list throws.

I'll stop both indicators in onFailure and return early from onSuccess when getActivity() is null. I'll also treat a null virtualTicketList like an empty one in both checks, and use the local variable in the empty check instead of calling the getter again, so the condition and the displayed state agree. A null list then hides load-more and shows the "no collected virtual tickets" text. I'm not wrapping things in more try/catch, since that only hides the failure. Tests should cover three cases: a failure stops both indicators, a reply with no list shows the empty text, and a callback after detach does nothing.